The offset table in IMG_OBJECT_FIRE lists every image's byte offset as a hard-coded number, and each entry's name sits only in a trailing comment. If an image is resized or a new entry is inserted, every later number must be fixed by hand. Nothing catches a mistake, and a wrong offset silently loads the wrong image data. The table should refer to the named offsets, so each entry stays tied to its image and there is one place to update.

Right now `offset[]` holds sixteen integer literals, from 0 up to 231867. Each one has a comment naming the fireball or fire frame it belongs to, IMG_OBJECT_FIREBALL_0 through _6 and IMG_OBJECT_FIRE_0 through _8. The comment above the array already warns that an entry's index is its position, so inserting one shifts everything after it. Pairing that fragility with bare numbers is the problem. The names live only in comments, so the compiler cannot check that the value at each index really belongs to the frame the comment claims.

I want the array built from the named identifiers, in the same order, so the element type and order stay as they are. This assumes constants with those names are declared for the offsets. I still need to check whether they already exist in this class. If they do not, I have to add them, and they must be compile-time ints with exactly the current values (0, 15196, 31725, and so on). Otherwise every lookup moves. I could instead compute each offset from the previous one plus a size, but that means a size table this file does not obviously have. Plain named constants are the smaller step. Other places that build or read this table may need matching changes, and I'll check them.

A test should check the table against the current numbers: sixteen entries, index 0 equal to 0, and each later entry matching today's literal. Offsets should also strictly increase, which guards against a reorder or a duplicate.